Several request methods in the POST API interface declare parameters as non-null `String`, even though the values callers hold for them can be missing. Examples are the registration token, profile fields at registration, a phone number before login, user ids for profile, report and couple-nest lookups, a room id, a card number, and a product id. Callers have to force-unwrap or invent placeholders just to compile, which risks crashes or sending misleading values. These parameters should accept null, so that callers can pass what they actually have and the server receives nothing for a value that is absent.

Today these interface methods take plain `String` for fields like `reg_token` in `checkUserName` and `register`, `phone_no` in `checkLoginType`, `id` in `rxGetUserInfo`, `card_no` in `withdraw`, `user_id` in `report`, `rxReport`, `acceptApplyMicr` and `getCpState`, `roomid` in `roomBg`, and `productId` in `account_exchangeBeans`. Kotlin enforces non-nullness at every call site. The values callers feed in probably come from nullable sources such as cached login state, optional profile data or intent extras. That leaves each caller with two options: force-unwrap with `!!`, which can throw at runtime, or substitute `""`.

The cause sits in the declarations, not the callers. Most of these methods are Retrofit `@FormUrlEncoded` methods with `@Field` parameters. Retrofit already handles a null field value by leaving that field out of the form body, so declaring the parameter as `String?` costs nothing at the transport level. It lets the type tell the truth about what callers hold. Some parameters are already nullable, for example `with` in `rxGetUserInfo` and `scene_id` in `report`, so the file already uses this pattern.

The alternative the code hints at is the doc comment on `register`. It says every field is required at compile time and that callers without a value send `""`. I am deliberately not following that convention for the fields I am loosening. An empty string and an absent field are different things on the wire, and the server may validate them differently. For a field the caller truly lacks, omitting it seems the more honest request. That comment no longer describes the signature once `reg_token`, `name`, `gender`, `photo` and `birthday` become nullable, so it needs rewording. I only loosen parameters where a nullable source is plausible. `phone_no` and `device` in `register`, and the `sign` and `timestamp` parameters in `checkLoginType`, stay non-null because those are always known when the request is built.

The edge case that matters is servers that treat a missing field differently from an empty one. If the backend rejects `register` without `reg_token` where it previously accepted `""`, behaviour changes only for callers that switch from `""` to null. Callers that keep passing non-null values see no difference, since widening a parameter type is source-compatible for them. `account_exchangeBeans` is not a Retrofit-annotated method. Whatever implements it must accept `String?` too, because Kotlin override signatures must match nullability. That implementation still needs a look, as does any code that forwards to it.

Beyond the interface, I want to review the call sites. Any `!!` or `?: ""` that existed only to satisfy the old signature can now be dropped, so that null actually reaches Retrofit. Whether to do that per caller depends on whether the server tolerates the field being absent for that endpoint. I would confirm that endpoint by endpoint, starting with `register`, `checkLoginType` and `withdraw`, where a missing value is most consequential.

For tests, a MockWebServer-based check is the most direct. Call `register` or `report` with null for a loosened field and assert that the recorded form body omits that key entirely while still containing the others. Then call it with a real value and assert that the value is encoded as before. For `account_exchangeBeans`, a test should pin down that a null product id is handled deliberately by its implementation rather than failing deep inside.